The home tab screen and several other list screens do not compile against the RecyclerView library. Scroll listeners are registered through a method named `a`, and the grid span count is read through a method named `b`. Neither name is clear, and neither matches what the library provides. The home screen also imports the shared home strings from a location that no longer fits. The screens should build again and keep their behaviour: two-column goods grids with a full-width header, and next-page loading while scrolling.

In `TabHomeFragment`, the goods list registers `scrollListener` with `goodsRecycler.a(...)` in three places: during setup, after data is filled in, and in the handler branch that puts the header back. The grid's `HeaderSpanSizeLookup` gets its column count from `goodsLayoutManager.b()`. These single-letter calls probably don't resolve against the public `RecyclerView` and `GridLayoutManager` API. That would break the build, and it also hides what each call is meant to do. The same pattern appears in `SearchResultActivity`, `SortWidgetResultActivity`, `CenterOrderListActivity` and the query-parameter interceptor, so I'm fixing them all together.

The fix is to call the real library methods. The listener calls become `addOnScrollListener(scrollListener)`, and the span argument becomes `getSpanCount()`, which returns the 2 passed to the `GridLayoutManager` constructor. I'm not adding wrapper helpers around these calls, because the library names already say what they do. The `HomeStrings` import moves to `config.HomeStrings`, which holds `PHONE_SYSTEM` and `DEFAULT_AREA_NAME`. The interceptor uses the same class, so both should point to the same place. Other callers that still import the old location need checking.

The ordering comments stay true: the span lookup still reads the adapter back after `setAdapter`. One thing to look at separately is that `addOnScrollListener` appends to a list. Registering after every page load may therefore attach `scrollListener` more than once, so I want to check how the listener behaves when it fires twice. A test should confirm two things. First, the header occupies both columns while goods occupy one each. Second, scrolling to the bottom requests exactly one next page and the footer returns to Normal afterwards.